When a pending dinglet is removed, the code decides whether its peer card is still needed by checking both the menu entries and the queue. The menu check duplicates the queue check and obscures the rule. I want one clear source of truth, with unchanged behaviour.

Today the removal loop walks `menuToMaintain`. It drops the entry identical to `d` and decrements `_menuInsertIndex`. For any other entry whose `primaryPeerCard()` matches `d`'s, it sets `peerShared`. A second loop then scans `dinglets` for the same match, and the card is passed to `ignore` only if neither loop found a sharer. Every dinglet the menu shows comes from the queue, so the menu branch can never find a sharer the queue scan misses. It only adds a second place to keep correct. I'll drop the `else if` branch, keep the identity removal and the index decrement, and reword the comment to say the queue covers the menu.

I still need to confirm that nothing puts entries into `menuToMaintain` without them also being in `dinglets`. I also need to confirm whether `d` is already gone from `dinglets` at this point, since that decides whether the queue scan can match `d` itself. A test should check two cases. Removing one of two dinglets with the same peer card must not ignore the card, even when the other one is in the menu. Removing the last dinglet with a given card must ignore it.